In the workspace filters, status descriptions and category full names are compared as plain text. The application's own comparison rules for those types are never used, because the workspaces panel builds a generic set of operations. Workspace filters on these columns should use the application's type-specific comparisons.

Today WorkspacesPanelController.getOperationsFactory lazily creates a fresh OperationsFactory. That factory only knows the value types every application shares. The application controller is changing so that LinkAssistantApplicationController registers operations for Status.DESCRIPTION_TYPE and CategoryFullNameField.TYPE on its own factory. A private factory here would never see those registrations, so filters would fall back to generic string handling or miss the types entirely. The fix is to ask the application controller for its factory when it is an ApplicationControllerImpl. Otherwise I keep the plain new OperationsFactory, so panels under other controllers, or without one, still work. The result stays cached in the field as before.

One edge case is that getApplicationController() may be null when this is first called. instanceof handles null and falls back, but a null at that moment would leave the generic factory cached. That timing probably needs a look. The test should open a project, add a workspace filter on the status description, and check that the filter uses the registered operations rather than StringOperations.